FilterItem rows for the creation folders keep the folder's path in a field named description and the media kind (0 photo, 1 video, 2 audio) in one named count. The names hide what the values mean, which makes the folder-opening code misleading to read. The fields should be named for what they hold.

Today MyCreationFolderListActivity fills each FilterItem with an output directory in description and a media kind in count. For example, panorama and stitch-image rows get 0 and the slideshow row gets 1. FolderClickListener then passes the item's name, description and count into FolderAdAction, so the folder that opens depends on reading a "description" as a path and a "count" as a type. The values are correct. Only the names mislead: nothing is counted, and nothing is described. I am renaming the fields to path and mediaType rather than leaving comments to explain them, because every reader of FilterItem would otherwise have to learn the mapping again.

The rename has to land in FilterItem itself and at every place that writes these fields, including the rows further down the activity. In the listener, only the field names change. The argument order into FolderAdAction stays name, path, mediaType. Other screens may use FilterItem's description or count for real descriptions or counts, so each remaining reference still needs a look before renaming. A test should check that clicking a row hands FolderAdAction the same directory and 0/1/2 type as before.